In AdminDBAction, the private selectQuery and updateQuery helpers log any failure from connecting, executing or the result handler and then swallow it. Callers believe a query or update succeeded when it did not. Failures should still be logged, but they must reach the caller so admin actions can detect and report them.

Today both helpers catch Exception, pass it to GlobalUtil.log, and continue into the finally block that closes resources in reverse order. The only exception a caller can see comes from a close call. For updateQuery in particular, the caller has no way to know whether the statement ran. The fix is to keep the logging and rethrow after it. Removing the catch would drop the log line, and the finally cleanup should stay as it is. selectQuery already declares throws SQLException, Exception, so rethrowing e as-is fits. updateQuery declares only SQLException, so I pass SQLExceptions through unchanged and wrap anything else in new SQLException(e). That keeps the signature and keeps the cause. I also update both doc comments to say exceptions now propagate.

An edge case: if a close in finally throws, that exception replaces the rethrown one. Callers may have been written assuming no exception, so they probably need a look to make sure they now handle it. A test should pin down three things: a failing SQL statement reaches the caller from both helpers, a non-SQL failure in updateQuery arrives as an SQLException with the original cause, and the error is still logged.